Across the app's UI and update code, null-tolerant equality checks go through a helper, R3.i_2.a, whose name says nothing about what it does. It shows up in composable layout code, equals methods and coroutine bodies. Readers have to look it up to learn that it is a null-aware equality test. The job is to make every such comparison in this screen, and in the other affected classes, read as an obvious standard equality check. Behaviour must not change, so that equality and recomposition logic stay easy to review and trust.

In ImagePreviewScreen the composable body checks whether a layout node's key hash needs writing. It writes the hash when composer.O_3 is set or when !R3.i_2.a(composer.L(), keyHash) holds, and then calls i3.c_2.k. The same guard appears four times, for keyHash, i_3, i_4 and i_5. The helper is a two-argument, null-aware equality test, but its name hides that. The same call spreads across many classes: the equals methods of StaticMotion, MotionPair, UnsupportedLive, StoreLink and the update states, and the coroutines such as DraftChangeWatcher and ProjectScrollCoroutine.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime's null-safe equality helper, and importing it at the top of the file. I could write Objects.equals or a hand-written null check instead. But areEqual matches what these call sites already do and keeps the files consistent with one another. In files that imported R3.i_2 directly, I am swapping the import for Intrinsics. Here the call was fully qualified, so only a new import is needed. This only keeps behaviour if R3.i_2.a is exactly null-safe equals. I still need to check its body: it must return true for two nulls, return false when exactly one side is null, and otherwise defer to equals. If R3.i_2 ends up with no callers, it could be deleted, but other code may still use it.

One edge case matters. In MotionPair the photo fields are byte arrays, and areEqual on arrays compares references, not contents. That is fine only if the old helper did the same. A test should feed composer.L() a null, an equal value and a different value, and confirm that i3.c_2.k runs only when the stored value differs or composer.O_3 is true.